Several Robolectric test classes each carry their own copy of a helper that posts a form to the stub server and another that registers a fresh account through the SMS-code flow. The copies have drifted. One sends plain url-encoded fields and returns parsed JSON. Another sends multipart with file support and returns the raw string. Their registration steps differ slightly too. The tests should share one way to call the stub server's API and to register a new user, so that every test exercises the server the same way and a fix applies everywhere at once.

Right now UserCenterFragmentTest defines a public static api(name, String... kv) that builds a FormBody, posts it to the app's address with OkHttp and parses the reply into a JsonObject. It also defines a static register(StubServer, tel) that sends the register SMS and then registers with the last SMS code. PublishMasterActivityTest borrows these. It calls register(server, USER) and api("get-my-news-list", token), passing the token as a single vararg. That looks like an odd-length key/value array: the loop steps by two and reads kv[i + 1], so with one element it would probably overrun. BusinessFragmentTest has its own multipart api returning a String, plus a newUser that registers, logs in and stores the token.

I want one api and one register on AppTest, since every test already extends it and it holds server. The multipart version is the superset: a File value goes up as a file and anything else is stringified. It will return a JsonObject, because most callers dig into "data". register becomes an instance method using the inherited server, so the StubServer argument disappears. I am not folding login into register, because UserCenterFragmentTest and PublishMasterActivityTest call loginAs separately, and BusinessFragmentTest needs the raw token from server.login.

Here that means dropping both helpers, the Gson, OkHttp and StubServer imports, and calling register("13811112222"). In PublishMasterActivityTest the api calls need an explicit "token" key, and its now-unused imports go. BusinessFragmentTest inlines register, login and SPUtils. Any caller that used its String result still needs a look, since api now returns JSON. The existing tests are the check: the user tab still shows a newly registered user, and the publish history and order lists still match when fetched with a keyed token.